The StoreManager field that holds the crash table is called `configStore`, but it only ever holds crash records. Anyone reading the crash-reporting code, or the test that inspects stored crashes, is pointed toward configuration. The field name should say it is the crash table.

Right now CrashManager reaches the crash rows through `CacheStore.database.configStore`. It lazily creates a `CrashTable` there the first time, calls `queryLimit(0)` when preparing an upload, and calls `insertAll` with a single `CrashRecord` when recording a crash. CrashPushCallback uses the same lazy creation before `deleteByIds`. The field's type is already `CrashTable`, so the only problem is the name. It suggests configuration storage and sits next to `eventDao` and `kvDao`, which are named for what they hold.

I'll rename the field to `crashTable` in StoreManager and update every access: both spots in CrashManager, the callback, and the test that reads `CacheStore.database.configStore`. I'm keeping the lazy null-check-then-create pattern exactly as it is, because this is a pure rename with no behaviour change. The existing test, which records one crash and expects a single row, is enough to confirm it. A search for any other `configStore` users is still needed, or the build will break.